When a recording download times out, the warning toast often never appears or names the wrong recording. Whether it shows depends on which spinner entry is selected. Every timed-out download should show a warning that names its own task, so the user knows which download failed and can retry it.

Handler case 4 gets a download-task index in msg.arg1. Right now it calls reloadRecords() and then uses that index as a row position in the reloaded cursor. It only toasts if moveToPosition succeeds and ReadMediaRecFromDB returns a record, and it names the media time of whatever row sits there. The task index and the cursor position mean different things, and the cursor contents depend on the spinner filter. So the toast is skipped or mislabeled.

The message should be built from the task itself, so I'll look it up with sdRecAdapter.recordFiles.downloadTasks.get(letfSize) and use its getCamName(). That also drops the needless reload. The open risk is that get() throws if the list has changed between posting the message and handling it. I still need to check how the sender picks arg1. A test should send message 4 with a known task index under different spinner selections and check that the toast text is the same each time.